In UpdateUserInfoDialog, newInstance and the method that decides whether Save is enabled both store a value in a local variable only to return it on the next line. Tidy both so they return the value directly, leaving behaviour unchanged, to keep the dialog easier to read.

Today newInstance builds an UpdateUserInfoDialog, keeps it in a local named fragment, and returns that local. Near the end of the class, the method that decides Save's state computes shouldEnableSave from isNameEmpty, isEmailEmpty, isTextChanged and isEmailValid, then returns it. Neither local is read anywhere else, so each is just an extra name between the value and the return. I'll return the new instance and the boolean expression directly. The condition stays exactly as it is: name and email both non-empty, text changed, and email valid. The existing comment above it, about a deleted and retyped character still counting as changed, keeps applying.

I'm not touching the logic or the arguments-free construction, since this is purely stylistic. Callers of newInstance and of the Save check probably need nothing, because the signatures and results don't change. Existing tests on Save enablement should still pass unchanged. I don't think any new test is needed.